Screens open other activities through several near-identical core UI extension helpers: activityNewTask, startActivityNewTaskOptional, startActivityWithTransaction, and openActivity with applyOpenTransition. Call sites are inconsistent, readers can't tell which helper to pick, and the same navigation can behave differently depending on which one a screen happens to use. The sale list screen, like the other screens, should launch its activities through the single shared helper.

In the sale list fragment, NavigateToCart calls requireActivity().activityNewTask(CartActivity::class.java). When selectedAsCurrent is set, it then closes the current activity. The sale-detail effect builds a bundle with "start_destination_id" pointing at R.id.fragment_sale_detail and "selected_transaction", calls activityNewTask for TransactionsActivity with bundle = arguments, and logs SaleDetail with OPENED_FROM "sale". Other screens do the same job through different helper names, so the work here is to route this file through startActivityNewTask like the rest. I only change the import and the two call sites. The parameter names look the same, since other callers already pass bundle = and a positional false, bundle form. The selectedAsCurrent finish logic, the bundle keys and the analytics call stay as they are.

The main thing to confirm is that startActivityNewTask behaves like activityNewTask. It should apply the same intent flags, put the bundle under the same extra key, and run the forward slide transition, because this file also imports overridePendingSlideForward. I still need to look at that. If the old helper is removed, every remaining caller has to move over in the same change. A test should check that the cart and transactions launches produce the expected intent, flags and extras.